Getting UPS settings from the local stations repository returns a flow of a single nullable Boolean. Callers have to handle a null, and they get no typed view of the settings. I want the flow to carry the full settings object, emitted once, from the server when the user is signed in and from local storage otherwise.

Right now getAllUPSSettings on ILocalStationsRepository is typed Flow<Boolean?>. Its doc tells collectors to expect null. Saving goes through saveUPSSettings with an SpKey and a Boolean, so the read side does not match the write side: one nullable flag cannot hold several keyed settings. I'll change the return to Flow<UPSSettings> using the existing entity, and rewrite the doc so it says the flow emits once, from the server when signed in and otherwise from the local store. I'd rather return one typed object than a flow per key, because callers probably want all the settings together.

The implementation needs updating to build UPSSettings for both the signed-in and local paths. Collectors that currently handle null need a look. saveUPSSettings and the stream-id methods stay as they are. Tests should check that the flow emits exactly once, with server values when signed in and local values otherwise.